Two bugs need fixing in the utility helpers. getTimeAgo labels anything between roughly two and three years old as "1 year ago". It should say "2 years ago". getFileName leaves the Cursor it queries open for content URIs. That leaks a database resource every time a file name is looked up.

In getTimeAgo, the branch for diff / DAY_MILLIS greater than 720 and at most 1080 returns the same "1 year ago" string as the branch before it. It looks like a copy-paste slip, and the fix is to return "2 years ago" there. I keep the thresholds as they are. Past 1080 days the code still falls through to the raw days string, and I leave that alone. A test should pin dates just inside each bound, such as 721 and 1080 days back, and check that 720 still reads "1 year ago".

In getFileName, the content branch gets a cursor from contentResolver.query and runs its logic inside cursor!!.let, so nothing ever closes it. Changing let to use keeps the lambda body and return value exactly the same, and it closes the cursor whether the block returns normally or throws. That matters here, because the comment notes that getString can throw on a missing column and the catch then returns "Unknown". The null assertion on the cursor stays as it is.